In BottomSelectorDialog's landscape setup, the local names do not say what they hold. `d` is the content view, and `sixth` holds a quarter of the screen width, so it misleads anyone reading the padding maths. Rename them to say what they hold, with no change in behaviour.

In landscape the dialog finds the decor view's android.R.id.content child and pads its left and right by widthPixels / 4. The comment above it explains this, and the 480 px on a 1920 px screen example centres the half-width dialog. The variable holding that value is called `sixth`, which contradicts both the division and the comment. The view is held in a one-letter `d`. A reader fixing layout issues here could easily trust the name over the arithmetic. I rename them to contentView and sidePadding and leave the division, the padding call and the setContentView call that follows untouched.

This is part of a wider pass that replaces short or misleading locals and parameters (l, i, obj, b, view1) across several classes. Every edit is a pure rename. The best check is that it compiles and that padding and layout stay exactly as they are. Any existing landscape layout check should keep passing as is.